In several Parcelable creators, the local variables have misleading names. The object end position is called `cachedHeader`, the version code is called `header`, and the field values are called `value2`, `value3` and so on. In the click listeners, the split tag array is called `s`. Please rename these so the code says what each value means. Behaviour must not change.

In DisconnectRequestCreator.createFromParcel, `cachedHeader` holds the return value of ParcelReader.validateObjectHeader. It is used as the loop bound, in the final position check and in the overread message, so it is really the object's end position. `header` holds field id 1, which is passed to the DisconnectRequest constructor. I'm treating it as the version code, as in the sibling creators. I rename these to `end` and `versionCode`. I apply the same scheme to DrivePreferencesCreator, DriveIdCreator and the split-tag arrays (`s` becomes `parts`) in the listeners.

This is a pure rename, so the logic stays exactly the same. The loop still keys on the low 16 bits of the field header and skips unknown ids. An absent id 1 still defaults to 0. Reading must still stop exactly at `end`, and otherwise ParcelOverreadException is thrown with the same "Overread allowed size end=" text. A test should pin that down with three cases: a round-trip parcel with field 1 set, a parcel that omits field 1 and yields 0, and a parcel that overreads and still throws.